The conversation list fragment calls most of its reactive chains, its network service, its layout-manager helper and its list adapter through single-letter methods. Examples are x, z, y, K, i, d and n, plus LayoutManagerUtil.c and adapter.k. It is unclear what these do. They also no longer line up with the readable calls that the other screens are moving to. This fragment should express the same behaviour through the named API the rest of the app uses: load, sort and show conversations, fetch online status, and drop results after destroy. That keeps it understandable and consistent with its sibling screens.

Today the fragment builds its conversation list from the user's stored conversations. It copies the set into a list and sends it through an Observable chain. A mapping step carries over state and login time from items already shown, then sorts. The chain switches back to the main thread and passes the result to onDataReceived. A second chain requests online status for a pipe-joined string of uids, binds it until FragmentEvent.DESTROY, converts the reply with PseMsg.convertConversationInfo, and subscribes with a BsHpSuper. Every step uses an unclear one-letter method: x, z, y and K on the local chain, and n, i, y and d on the network one. The same goes for creating the layout manager and for removing a row by id.

The other screens are already being rewritten the same way. OthCetAty, CompDgFr, BlkFr and MyAttFrag replace i and d with compose(bindUntilEvent(...)) and subscribe. PhoAlmAty replaces d with subscribe and calls adapterWrapper.j(). I'll follow that pattern here. Observable.just starts the local chain, observeOn(Schedulers.io()) moves the work off the main thread, and map does the merge and sort. After that, observeOn(AndroidSchedulers.a()) and subscribe deliver the result. The online-status call becomes netService.getOnlineStatus, with compose, map and subscribe after it. LayoutManagerUtil.create replaces c. The row removal goes through adapterWrapper.k. That is probably the wrapper the RefreshListFragment base exposes, and it likely needs to be the object that owns the row positions, but I still need to check. I keep AndroidSchedulers.a() and u() as they are, because I'm not sure of their named forms. Wrapping the one-letter calls in local helpers would only hide the problem and make this screen differ from its siblings.

The behaviour must not change. The sort still runs on the background thread before delivery. The lifecycle binding still drops the online-status reply once the fragment is destroyed. The status lookup still matches against the whole list passed in. I need to confirm that getOnlineStatus takes the same uid string that n took, and that subscribe on a BsHpSuper still routes onNext and errors the way d did.

A test should load a set of conversations and confirm they arrive sorted and keep the carried-over state. It should also confirm that online status updates the list and sets loaded. It should check that a reply arriving after destroy is ignored, and that removing a conversation by uid plus identify removes exactly the matching row.